When the account details request on the wallet's account manager screen fails, the loading placeholder stays on screen. It sits alongside the offline retry panel and keeps animating. A failed request should clear the placeholder the same way a response or the offline timeout already does, so the user sees only the retry panel.

In the fragment, `loadingView` is inflated and added to `rootLayout`. The comment above it says it comes out on a response or on the offline timeout. The `onError` callback of the account request only hides `accountDetailLayout` and shows `offlineLayout`. It never stops `loadingAnimation` and never removes `loadingView`. So after an IOException the spinner stays in the layout and keeps running behind the retry panel, unless the timeout path removes it later. I will stop the animation and remove the view at the start of `onError`, matching what the other exits do. I will also update the comment to list the failed-request case. Removing a view that has already been removed is probably harmless, but I still need to check how the timeout path guards against running twice.

A test should point the find-account endpoint at a URL that fails, open the account page, and wait for `rl_offline` to be shown. It should then assert that `iv_drawablelist` is no longer found under `ll_rootview`. It has to restore the endpoint constant afterwards.